The settings endpoints (app.setting.remote.SettingApi) cannot be injected today, because ServiceProvider has no factory for them. The settings feature needs an authenticated Retrofit client for this API, built the same way as the other authenticated APIs, so it can be provided as a singleton.

ServiceProvider builds each Retrofit service from a network manager. Authenticated ones such as ShopDiscountApi and SouvenirApi are built with networkManager.retrofit.create on an AuthNetworkManager. SettingApi lives in app.setting.remote and has no such factory, so the component cannot resolve it. I'll add provideSettingApi next to provideShopDiscountApi, taking an AuthNetworkManager and calling retrofit.create(SettingApi::class.java), and import the class. Using the authenticated manager matches the neighbouring user-facing APIs. I assume settings calls need the session, but I still need to check that against the endpoints.

The component wiring has to change with it. A settingApiProvider gets a DoubleCheck-backed SwitchingProvider at id 102, next to new providers for the auth repository, UserNewsApi and ShopDiscountApi. The SwitchingProvider case for 102 still needs a look: it must call provideSettingApi with the AuthNetworkManager. A test should check that the API resolves from the graph and comes back as the same instance each time.